The onboarding finish screen's progress stream is misnamed. The ViewModel exposes the percentage-and-title updates as `mutableNavigationEvents`, and the public view of it is `navigationEvents5`. These names suggest navigation, which is not what the stream carries, and the stray numeric suffix adds to the confusion. Each name should describe what it holds: finish progress. Nothing the user sees should change.

The `TrainingsProfileFinishViewModel` holds a `MutableLiveData<OnboardingFinishProgress>` named `mutableNavigationEvents`. It also publishes that same object as `navigationEvents5`. `ProfileFinishTimer` pushes values into it on each tick until progress reaches 99. It emits a 0% frame once while `sentinelValue` is still -5.0. It then emits sigmoid-derived percentages and stops advancing once the last value reaches 99. In `onFinish` it pushes 100, but only if `mutableProfileResult` holds a `Result2.Success`. `TrainingsProfileFinishFragment` observes the public field and renders the percentage and title. None of this is navigation, so the names mislead anyone reading the timer or the fragment. The "5" suffix has no clear meaning.

I'm doing a pure rename. The mutable field becomes `mutableFinishProgress` and the exposed one becomes `finishProgress`. I'm keeping the structure as is: the public field still aliases the mutable instance rather than becoming a read-only `LiveData`, so the scope stays a rename. Every reference must move together: the three `setValue` calls and the `.value` read in the timer, the declarations in the ViewModel, and the fragment's `observeLiveData` call. Any other users of the old names still need a project-wide search. Behaviour must be identical. A test should still pin down that a single 0% frame comes first, that progress holds at 99, and that 100 arrives only on success.